The tieba detail screen's ad slot still calls the old container methods to show, hide and clear express ads. The ad container now uses the same method names as the other detail screens. This screen needs to move to those names so it compiles and ads keep working.

In TiebaDetailInfoView, three small methods pass through to the ad container at getBinding().f. Each one returns early when the binding is null. They then call showAt(source), hideAt(source) or clear(). Elsewhere the container API has been standardised. SFCInfoActivity now calls showExpressView, removeExpressView and clearViews on its adContainer, and ResoldInfoDetailView calls the same first two on expressAdView. So the old names here probably no longer exist on the container class, and this view must follow.

I'm keeping this to a straight rename. The null-binding guards and the source argument stay as they are, so behaviour should not change. Adding a wrapper or alias on the container would only keep two vocabularies alive. Other callers, such as DetailInfoListener's shimmer change, are already moving to their new names. Any test should check two things. Showing and then removing the same ad view should leave the slot empty. Clearing after binding is lost should be a no-op rather than a crash.